Comments across the codebase describe Maximo access modifiers by raw numbers, such as "flag 7", "Flag 2" or "Flag 2L", even though the code itself passes named constants like READONLY and NOACCESSCHECK. A reader has to map the number back to the constant. The comments should name the constants so they match the code and are easy to read.

In PmTicketUtility, the close path calls setFieldFlag with MboConstants.READONLY, but the comment above it says "flag 7 (read-only)". Likewise, deleteTicket passes MboConstants.NOACCESSCHECK to deleteAll, while its comment says "Flag 2". The numbers add nothing and make the reader translate. The same drift appears in many other classes, including owner beans, status handlers, service agreement utilities and field classes, so I am fixing them in one sweep and keeping the behaviour the comments describe.

This is comment-only. The code already uses the named constants, so there is no reason to change any call. Where a literal is still passed, as with setValueNull("pmcosolfeedback", 11L) and the "flag 11" write in FldRARHasCI, I leave the numbers alone, because no single constant is named there and guessing one would be misleading. No test needs to change. A compile check that nothing but comment text moved is enough.